The gradient helper for underlined text is reached through a static utility object, TextViewUtils.applyGradient(view, start, end). That reads awkwardly next to the project's Kotlin extension style. Callers such as StatusDialog2 should apply the gradient directly on the TextView, keeping the same colours and behaviour.

StatusDialog2 builds an underlined SpannableString for adviceView. It then calls TextViewUtils.applyGradient with the view plus two colours from ContextCompat.getColor, the first being R.color.gradient_start. The helper is being reshaped into a receiver-style function in the unnamed package. So the import of the TextViewUtils object has to become an import of applyGradient itself. The call becomes adviceView.applyGradient(start, end), keeping the same colour arguments in the same order. I am not changing behaviour. It is purely a call-site migration.

The same pattern appears in NoticeDialog and UnderlinedTextDialog, and probably other places still need a look. Every caller has to move together, or compilation breaks once the object form is gone. I'm keeping the existing argument indentation rather than reformatting, to keep the edit small. For a test, I'd check that the text still renders underlined with the same start and end gradient colours as before.